The customize-plan tooltip task still reaches its tooltip presenter through the old app-wide graph singleton. This screen's callbacks are moving to the listener hub, and the tooltip should go through that same route. What users see should not change: same anchor card, title, message and close behaviour.

Today PlanTooltipTask.run builds a close listener and then calls AppGraph.instance.uiModule.tooltipPresenter.show. It passes the card layout of planItem.viewHolder, the customize-plan message and title strings, and that listener. Other callbacks on this screen, such as the locked-card click handler, are being split into small standalone classes. Keeping this one task tied to AppGraph would leave a second way of reaching UI services. So I get the tooltip through ListenerHub.instance.getLoaderRegistry().getListenerProxy() and call showTip with the same four arguments in the same order.

The viewHolder lookup has to stay inside run so the tooltip still anchors on the most recently bound card, as the comment says. I probably need to check that the proxy's showTip matches the old show in argument order and dismissal handling. A test should post the task, rebind the holder, and assert showTip gets the newest cardLayout, both strings, and the listener.